The event-check loader and the classes around it carry leftover oddities that make them harder to read. One is a metadata variable typed as a low-level base bundle class instead of the usual one. Others are a self-qualified static call and placeholder names such as e1, s, z, version1 and revenue. We want this tidied into idiomatic, clearly named code with no change in behaviour, so the code is easier to review and maintain.

In EventCheckLoader, the app-id lookup reads applicationInfo.metaData into a variable typed as android.os.BaseBundle. That works for containsKey and getString, but it is an unusual type to use here. The metaData field is a Bundle, so I'll type the variable as Bundle and switch the import. The two lookups, containsKey("EAS_APP_ID") and getString("EAS_APP_ID"), stay the same. The asset read calls EventCheckLoader.readText from inside the class itself, so the qualifier adds nothing and I'll drop it. The catch variable e1 becomes e.

The same pass covers the sibling files. CheckListUtil gets the matching catch rename, and its "revenue" local becomes intValue, because it holds any Integer config value. The SceneInfo builder parameters are renamed after the fields they set. SdkVersionActivity gets buildVersion and runtimeVersion. In the config activity I'll remove the redundant findViewById casts and the String cast on the description-map lookup, and use RecyclerView.NO_POSITION instead of -1. The String-cast cleanup probably relies on getDescriptionMap returning a String-typed map, which I need to confirm. Otherwise none of these edits should change behaviour. The most useful check is that metaData lookup still returns the EAS_APP_ID value or falls through when it is absent, and that the asset loading still parses.